The splash screen can leave users stuck or surprise them later. If the interstitial ad fails to show, the menu never opens and the user stays on the splash. If the splash is closed before its 5-second timer fires, the timer still runs afterward and can show an ad or open the menu on its own. Both cases should be fixed.

Right now `onAdFailedToShowFullScreenContent` in splash only sets `interstitialAd` to null. The menu is probably opened from `onAdDismissedFullScreenContent`, so a failed show leads nowhere. I want a failed show to take the same path as a dismissed ad. Calling `onAdDismissedFullScreenContent()` from the failure callback does that without duplicating the navigation. I still need to check that the dismiss body works with an ad that never appeared, for example if it nulls the field or finishes the activity. The grid menu and the pager adapter have the same failure pattern and get the same treatment.

The timer is posted on an anonymous `new Handler()` that nothing keeps. After the splash is destroyed, the runnable still fires and acts for a dead activity. I'll store the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That drops the pending message. Checking `isFinishing()` inside `run()` would also work, but it is easier to miss.

Tests should check two things. First, destroying the splash and then idling the main looper past 5000 ms starts no activity. Second, a failed show still starts the menu.